The same session singleton, UserManager, is imported under different aliases across the codebase: AppSession, UserSession, UserDataManager, and LocationCache, even in code that reads login tokens. Readers can't tell these are one object. Every file should refer to it by its real name.

In this binder, `com.parking.changsha.data.UserManager` is imported as `AppSession`, and `updateDistance` assigns `AppSession` to a local before reading `latitude` and `longitude`. Other files alias the same object as `UserSession`, `UserDataManager`, or `LocationCache`. `LocationCache` is the worst, because it is used in the network interceptor to build the Authorization header from the token. None of these aliases changes behaviour. They only hide the fact that every call site touches the same singleton, so I want the plain import and the real name everywhere.

I considered renaming the class itself to one of the aliases. But `UserManager` is the declared name, and picking one alias over the others would be arbitrary. Here I only swap the import and the `AppSession` reference. I'll keep the `appSession` local for now, which leaves the body as it is, though it could probably be inlined later. The `DistanceUtils as GeoUtils` alias is a separate question, so I leave it.

The same swap is needed in every file that aliases `UserManager`. Nothing in runtime behaviour changes, so compiling the project is the main check.